The weather screen's navigation state is described by several unrelated types. The open panel and the open detail each use their own type, so state holders that should hold the same kind of value do not. I want one shared type for "what is being shown", plus clearer names for the version-history entry field and the content holders. Tabs, places, details, back handling and titles must behave exactly as they do now.

Right now the screen reads `detailState` and casts its value to `DetailSelection` in two places: once to resolve `onBack` and once to pick the title. `StateResetAction` writes `PanelType.TABS` or `PanelType.PLACES` into `primaryState`. So two different types describe where the user is, and every reader has to know which holder uses which. Keeping both and converting between them would add mapping code at each boundary. I would rather use a single `Screen` type for both holders and replace the two casts.

The risk is the unchecked cast on `getValue()`. If any writer still stores the old type, the cast fails at runtime and the compiler will not catch it. So every `setValue` on these holders needs a look, including the rest of `StateResetAction` and whatever opens a detail. The other renames ride along and must keep behaviour: `VersionEntry.versionCode` becomes `code`, and the content holders passed to `v2_2.a` get new names.

The history filter still keeps entries with lastSeen < code <= versionCode. Tests should pin that down with the documented case: lastSeen 40 and versionCode 43 keep 41, 42 and 43 and drop 40 and 44. Tests should also cover the back and title priority (open detail first, then the hourly card, otherwise none) and that the reset actions switch to tabs and to places.